Long English predictions get prediction buttons whose width has nothing to do with their text. A phrase of thirteen or more letters should get a button as wide as its first thirteen letters, with the rest ellipsized, so the strip looks predictable.

When a phrase has fewer than 13 characters, CandidateController measures the phrase itself. For longer ones it measures `new char[13].toString()`. That is the array's identity string, a type prefix plus a hash, not thirteen characters of the phrase. The button width therefore follows an arbitrary string, and it can change from run to run. The email branch has the same fault on its failure path. Its two-line label is also sized from the whole string, or from that same identity string when the string is shorter than 13, instead of from the wider of its two lines. I'll measure the phrase's own first 13 chars with `measureText(text, 0, 13)`. In the email failure path I'll clamp the end to the string length. For the two-line label I'll take the wider of `displayTitle` and `"@" + displayAdress`.

The test types fourteen w's and takes the first prediction button. It checks that the button's tag is the typed word. It then checks that `getMaxWidth()` equals the measured width of thirteen w's plus twice `getPaddingLeft()`. I use 'w' because it is a wide glyph, so a width taken from some other string stands out.